The Help menu action in the navigation code does not compile. It imports Kotlin runtime types from package paths that do not exist (functions, jvminternal, kotlincore), and it calls a FileSharer method that is not there. Tapping Help should open the help center again, and the module should build.

OpenHelpAction extends KotlinLambda, implements Function0, and its run method calls FileSharer.openHelp on the stored activity. None of those references resolve. Function0, Lambda and Unit belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, not in short invented packages, and FileSharer exposes the help entry point as openHelpCenter, not openHelp. I will point the imports at the real Kotlin packages, make the class extend Lambda, and call openHelpCenter. A brief comment will record that the name differs. I am not adding an alias to FileSharer, because the other menu handlers probably need the same correction, for example feedback going through sendFeedback.

The sibling actions (feedback, share) and the view-model need the same import cleanup, so I should fix them together. I should also check that openHelpCenter takes an Activity and nothing else. A compile check is the main test. Beyond that, a test should confirm that invoking the action reaches openHelpCenter with the stored activity.